When the Walad chapters load but every one is filtered out, the Walad screen crashes. The code always reads the last entry of the filtered list, so an empty list throws. An empty result should leave the placeholders showing, with no crash.

The error paths also call the fragment's own getContext() and getString(). These can fail when the response arrives after the fragment has been detached. That happens when the user leaves the screen while a request is still in flight.

Both cases should degrade gracefully. The user should get at most the usual "could not load" toast.

In the success branch, after filtering, the fragment logs waladVideos and its size. It then calls waladVideos.get(waladVideos.size() - 1) without checking. It logs that last element, appends it to lastVideo, and appends a second WaladVideo whose only setting is chapter key 99. If the filter leaves nothing, the get throws IndexOutOfBoundsException on the callback. I'll wrap the log, the two appends and the sentinel creation in a !waladVideos.isEmpty() check. With an empty list nothing is appended, and the placeholders stay as they are. I am not going to clear lastVideo first. Repeated successful calls still append two more entries each, as they do today. That is a separate behaviour from the crash, so I'll leave it alone here and keep the existing comment about it.

The error branches, both the unsuccessful response on the UI thread and the failure callback, build an Intent with getContext() and a Toast with getString(...). Those are fragment methods. getString needs an attached fragment and throws otherwise, and getContext returns null once the fragment is detached. mContext is already the context the Toast uses, so I'll use mContext for the Intent and mContext.getString for the message. That removes the dependence on the fragment being attached when the callback runs. The news, search and laureats fragments have the same getString pattern in their error toasts, so they want the same swap. Whether mContext itself can ever be null there still needs a look.

A test should feed a response whose chapters are all filtered out and assert that nothing throws and the placeholder state stays. A second test should let a failing request complete after the fragment is removed. It should assert that the toast appears without an IllegalStateException.